Resuming a movie from the "Continue watching" row on the movies screen always plays it as an .mp4. Movies that the catalogue lists with another container, such as mkv, then fail to play or load the wrong stream. Resume should use the container the catalogue gives for that movie, and fall back to mp4 only when the movie is not in the catalogue.

In the movies screen, both the asynchronous refresh and the synchronous read from DataCache build each ContinueWatchingItem with a hardcoded "mp4" extension. The stream URL for resuming is probably built from that field, so any movie stored in another container points at the wrong file. The right extension already sits in DataCache.vodMoviesParsed, the parsed VOD catalogue. This activity hydrates that catalogue from disk in onCreate, so a lookup there should find most titles.

I'll add a small helper that finds the movie whose streamId, as a string, matches the item id and returns its containerExtension, defaulting to "mp4" when the catalogue is null or the movie is missing. Both construction sites will call it, so the two paths stay consistent. Home's resume path has the same problem. It may not have the catalogue in memory, so there I load it from disk on the IO dispatcher when it is null, before building the URL.

A test should seed a movie with a non-mp4 extension and some watch progress, open it from "Continue watching", and assert that the launched intent's stream_url ends in that extension. A second case should check that a movie missing from the catalogue still gets ".mp4".